The billing preference accessors in PreferencesUtil are named for a meaning ("ad free") rather than for the preference they actually read and write, which is stored under the key "billing_ad". Anyone tracing the subscription flag from the stored preferences to the code, or the other way, has to know that the two names refer to the same thing. The accessor pair should be named after the stored key, and every caller should use the new name. Stored values on existing installs must keep working, and billing and ad behaviour must not change.

Right now PreferencesUtil exposes isAdFree and setAdFree. Both use the boolean "billing_ad", which defaults to false. In this activity the getter decides whether the subscriber branch runs, the one that shows which plan is active. The setter is called when the inventory query finds SKU "10001" or "10002", and again when that query finds neither, in which case it is set to false and both SKU strings are cleared. It is also called when a purchase of either SKU finishes. The mismatch between the method name and the key is purely a naming problem, so the fix is a rename that changes no logic.

I could bring the key in line with the method names instead. That would mean changing "billing_ad". Installs that already have the flag stored would then read the default of false until something writes the flag again, unless I also add a migration. Renaming the accessors and leaving the key as it is avoids that problem entirely. The key string and the false default stay exactly the same, so nothing already on disk is affected.

The rename has to reach every caller, or the build breaks. Besides the six call sites in this activity, the ones I know of are BillingDialogFragment's subscriber check and its purchase handler, MainActivity.onResume, ThemeActivity's ad-dialog decision and FloatLockWindow. Test code in BillingTest, WallpaperTest and AdsTest also calls these methods. Other files probably use them too, so I will search the whole project for both old names. FloatLockWindow keeps its local adFree field; only the method call it reads from changes. Each call site keeps the same condition, the same order of calls and the same values.

Because behaviour stays the same, the existing tests are the right guard. They only need the new method names and their assertions kept as they are. The tests cover unsigned purchases leaving the flag false, the alarm and job checks clearing it, setup failure, and a paid user getting no ad request. If they all pass unchanged, the rename hasn't altered behaviour. Pinning the key itself with a direct assertion that "billing_ad" is still the key read would also help, so that a later change to the key doesn't go unnoticed.